In Grammar_WithConceptsTypeDispatcher, every Optional slot for a grammar AST node type (optGrammarASTClassProd, optGrammarASTCard, optGrammarASTConcept and the rest) starts out as null. Calling isPresent or get on a slot before its setter or Absent method has run throws a NullPointerException instead of simply reporting that nothing is present. Callers should be able to ask any slot right after construction and get a sensible "not present" answer, with no required initialization step. The class's documentation comment should then describe the new starting state rather than warn about null.

The dispatcher declares one protected Optional field per grammar AST node type. None of them has an initializer, so after construction each holds null. The existing comment says this outright: every slot stays null rather than empty until its setter or Absent method runs, and that call must happen before isPresent or get is used. Any caller that inspects a slot first, for example to ask whether the current node was an ASTClassProd, dereferences null and gets a NullPointerException instead of a false.

That is the wrong contract for an Optional field. The whole point of the type is that absence is a value, not a missing reference. Requiring callers to "prime" each slot by calling its Absent method is easy to forget. With about twenty slots, the chance that some path reads an unprimed one is real. The fix that matches the type is to start every slot as Optional.empty(). Then isPresent returns false, and get takes its normal error path until the setter has stored a value.

I could instead assign the empties in a constructor, or keep the null contract and add null checks in each accessor. A constructor splits the initial value away from the declaration and has to be kept in sync whenever a slot is added. Null checks in accessors would spread defensive code across every getter and still leave subclasses that read the protected fields directly exposed. Field initializers are the smallest change, and they also cover subclasses, since they run before any subclass constructor body. So I give each of the twenty-one declarations an Optional.empty() initializer and rewrite the comment to say that each slot starts empty, isPresent answers false, and get takes its error path until the setter has run.

Setters and the Absent methods should keep working as before. An Absent call on an already-empty slot should just leave it empty. One thing still needs a look: whether any code compares these fields against null to decide if a slot was "touched". If so, that check would silently change meaning now that the fields are never null, and it should become an isPresent test. I should also check whether a reset or clear routine assigns null back into these fields. If it does, it reintroduces the old problem and ought to assign Optional.empty() instead.

A test should construct a fresh dispatcher and, without calling any setter or Absent method, assert that isPresent is false for several slots, including the first and last declared (ExternalProd and Concept). It should also assert that get on an untouched slot takes the error path rather than throwing a NullPointerException. A second case should set one slot and confirm that only that slot reports presence while the others stay empty.